VideoFragment still imports its resources from another package's R class and reaches the presenter's view through a cast to an unclear `u_2` type from the fragment package. It should use the app's own resources and call the view directly, so the fragment builds cleanly and reads plainly.

In `initPresenter`, VideoFragment creates the `FileSizePresenter`, sets `view = this`, gives it a fresh `CompositeDisposable`, and then calls `(fileSizePresenter.view!! as u_2).i()`. The `u_2` cast needs an import from `androidx.fragment.app`. That is an unclear name, and `u_2` is also being used elsewhere as the name of an unrelated click listener, so this spot is easy to misread. The `R` import points at `com.xcc.mige.R`, not the app's `com.calleza.redfile.R`.

`view` is already `this`, and the presenter's view type probably declares `i()`, so I can drop the cast and the `u_2` import and call `fileSizePresenter.view!!.i()` directly. The `!!` stays, because `view` is a nullable property the compiler cannot smart-cast, even though it was just assigned. The existing comment says the host must be AddFilesEncDecActivity or a cast throws. That comment likely refers to a cast inside `i()`, not the one I'm removing, so I'll leave it, though the wording still needs a look. ImageFragment has the same import and cast pattern and gets the same treatment. A test should check that `initPresenter` on VideoFragment calls `i()` once, with disposables set up before that call.